In a resident's schedule, the short weekday labels on their badges are hard or impossible to read. This is worst for days that are not selected, in the night theme, where the letters blend into the badge they sit on. Every weekday badge should stay readable in both themes, whether the day is set or not.

When a weekday badge is drawn, its text colour is white if `_found`. Otherwise the text uses `col.getBackgroundColor(ba)`, while the badge itself is filled with `col.getDarkSurfaceColor(ba)` through `SetColorAndBorder`. The page background colour is probably close to that dark surface, especially at night, so unselected letters almost vanish. The same expression appears twice: once in the loop over `_i` and once in the separate "TAG.WEEKDAY-SHORT-0" branch. Both need the same fix, or one weekday will still be unreadable.

I plan to use `col.getCheckedColor(ba)` for the unselected text, since it is probably intended to contrast with surfaces in both themes. Whether it actually contrasts with `getDarkSurfaceColor` in each theme still needs checking. Selected badges keep white text on `getInvertedColor`. A test should open a resident's schedule, collect every view under `weekDaysLabels` in `_iconmap`, and assert each one is readable. Access-card status colours are being moved off the same kind of low-contrast grounds, so a night-theme readability test for those fits alongside this one.